Callback and click-listener code reaches into activity view bindings through explicit casts to generated binding classes, such as the edit-group-description binding. These casts are noisy and clutter the handlers. Access should read cleanly while keeping the same behaviour: the edited description is still returned as the result.

In ResultCallback, after the group description is modified it shows a success toast. It then builds an Intent carrying the edit text under "description" and sets result -1. To read the text it casts desActivity.binding to ActivityEditGroupDesBinding. That only makes sense if the field is declared with a looser type. The same cast pattern appears in several ActionClickListener classes for the pay-bill, automatic-payment and edit-group-name screens. This suggests the binding fields are probably being given their concrete binding types across these activities. Once they are, the casts and the imports that exist only for them become redundant.

So I'm dropping the cast and the ActivityEditGroupDesBinding import here. I read editText straight from desActivity.binding. The toast, the extra key, the result code and the rest of the flow stay untouched. I still need to check that EditGroupDesActivity's binding field really is typed as ActivityEditGroupDesBinding and is reachable from this class. If it isn't, this won't compile. A test should confirm that a successful modify still returns the typed text under "description" with result -1.